Web service data controls do not yet hold up outside the session that created them. The DataControls.dcx should name the service's WSDL by a path inside the project (wsdl/OrderService.wsdl), so that a fresh data control context can read the data control back with the same operations and still update it, without relying on WSDL files served as manager URLs. Running the create command with only a WSDL source and the web-service type, and no wizard options, should also work, exposing the first service with all its ports and operations as the wizard would.

Today the create-and-update test keeps one context open the whole time. It creates the OrderService data control, updates it to add cancelOrder, and then only checks the children of that same instance and greps the saved DataControls.dcx for the id and the WSDefinition ImplDef. Nothing checks that a new context can load that data control, so the way the definition finds its WSDL is never tested. The activator also registers ManagerURIHandler as a URL handler service, with a comment saying the plug-in serves the WSDL files that adapter data controls name as manager URLs. Tying the saved reference to that handler means the dcx is only readable while the handler is registered.

I want the dcx to carry a wsdl attribute pointing to a copy of the WSDL inside the project. Then I can drop the ManagerURIHandler registration and unregistration from start and stop, leaving DataControlUtil.initializeDataControlSupport as the single hook for loading both definitions and structures. I need to check that the structure loading in that support really resolves the project-relative path before removing the handler. The other option is to keep manager URLs and just test reload under the registered handler, but that would keep the saved file tied to a running service, which is the thing I'm trying to remove.

The command-only path fails for another reason. WebServiceHandler casts cmd.getCreationInfo() to WebServiceCreationInfo and passes it directly to createDefinition, so a create command with no creation info gives it null. When that happens, I'll build a WebServiceCreationInfo from getSourceInfo(), which starts with what the wizard starts with: the first service and all its ports and operations. The selection-based create stays as it is, exposing only getOrder.

In the test, the first assertion now also requires wsdl="wsdl/OrderService.wsdl" in the dcx. The update test saves the selected-operation data control, then creates a second project whose data control, with the same id, comes from the command alone. Fresh contexts must read back "OrderService WEB_SERVICE [OPERATION getOrder]" in the first project and both operations in the other. The first confirms reload keeps the selection, and the second confirms the default options and shows the two projects' files don't interfere. I'll also assert canUpdateDataControl on the reloaded instance, run the update through that context, and check after saving that yet another fresh context sees getOrder and cancelOrder. That replaces the old string grep with a real round trip.